The bottom button bar only lets users switch between the forecast and the cities screens. The app now has a settings screen, but the bar offers no way to reach it. Add a third button that opens settings, so users can change units, graphics and other options.

Right now BarButtons lists its screens in SCREENS as "forecast" and "cities". The click handling calls ScreenForecast.loadForecast for index 0 and sends every other index to ScreenCities.openScreen through a bare else. That else is the problem. If I only append "settings" to the array, index 2 falls into the else and opens the cities screen. So the branch has to check index == 1 for cities explicitly, and the new last else calls ScreenSettings.refreshSettings(false).

I'm keeping the order forecast, cities, settings, because indexes 0 and 1 are probably already relied on by the current field and by whatever maps screen names to buttons and resources. The buttons for "settings" likely still need their resource names checked so ResourceUtils can find them. A test should check that tapping each button opens its own screen: index 0 the forecast, 1 cities, 2 settings, with no index still falling through to cities.